When a user asks for an SMS code (on password reset, buyer registration or company registration), the app fills the code field by itself through a testing shortcut. It should leave the field empty for the user. Also, the password-reset code button never shows its countdown text.

In GetPwdActivity, a successful send shows the "验证码发送成功，请注意查收" toast and then calls getMsgCodeServiceForTesting(phoneNum). That call probably fetches the code and puts it in the field, so the user never has to read the SMS. RegisterActivity and RegisterActivityForCompany make the same call after the same toast. I am deleting the call in all three places rather than guarding it with a flag, because a real user should never get a pre-filled code. Separately, the handler's case 0 only toggles clickability from msg.arg1 (-1 disables). It never shows the String carried in msg.obj, so the button text stays frozen. I will set the button's text from msg.obj before the arg1 check.

The tests need to change too. They should assert that the code field still shows its "[验证码]" hint after the tap. They should take the code from the backend's recorded smsCodes and type it in themselves. For registration, the test should also check that the button text ends with "秒后重新获取". I still need to check where getMsgCodeServiceForTesting is defined, in case it becomes unused.